The code fragments reach the session object that handles progress, preferences and context through a field named `apiClient`. That name is misleading because each fragment also builds a separate `new ApiClient()` for network calls. The session field should be named for what it is, consistently across all fragments and their callbacks.

In this fragment, `sendProfileCode` calls `apiClient.showProgress()` and then builds a fresh `new ApiClient()` to enqueue `profileConfirmCode`. `apiClient` here is the shared session helper inherited from `BaseCodeFragment`. It exposes `showProgress`, `hide`, `getPreferences` and `getContext`, and the confirm flow reads the firebase token from `apiClient.getPreferences()`. Having two things called ApiClient, one a session holder and one a Retrofit wrapper, is confusing. I am renaming the field rather than wrapping it or adding aliases, because a plain rename keeps behavior identical and leaves one clear name.

The rename has to reach every user of the field. That means the base class declaration, the sibling fragments (register, confirm, phone, info), and the package-level callbacks that go through `fragment.apiClient`, such as `ProfileCodeCallback`. Comments that describe the progress pairing should name `session.hide()`. Nothing functional changes, so a compile plus an existing flow test is enough: progress shows, `hide()` still gates the retry dialog, and the preference writes land under the same keys.